The dialog click listener in the settings screen uses generic parameter and local names such as paramView, paramDialogInterface, paramInt, localEditText and localIntent. They say nothing about what the values are, which makes the class harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

DebugUnlockListener stores the view passed to its constructor. In onClick it finds the input field in that view, compares the field's text to a fixed string, and starts DebugModeActivity from settingActivity when they match. None of this is wrong. The trouble is that paramView, paramDialogInterface, paramInt, localEditText and localIntent hide what each value is. I'll use view for the constructor parameter, which fits the existing this.view assignment. The onClick parameters become dialog and which, following Android's usual naming for DialogInterface.OnClickListener. The local variables become codeInput and intent.

This is a rename only. I won't change the lookup, the cast, the comparison or the activity launch, and the comments stay as they are. The neighbouring adapter and listener classes are getting the same kind of cleanup, so the naming should match across them. Nothing outside the class depends on parameter or local names, so no callers need to change. No new test is needed. Any existing check that a matching input launches DebugModeActivity and other input does nothing should still pass unchanged.